Two photo-picking paths hand the wrong image to the cropper. Many camera apps, when given an output location, return a result intent that carries no data Uri rather than no intent at all. The app treats that intent as if it had data and never crops the photo the camera wrote. Picking a picture from the external-storage documents provider, such as Pictures/beach.jpg on the primary volume, resolves to a file under the head-photo folder instead of the volume root. Both flows should crop the photo the user actually took or chose, and tests should cover both.

The camera test in PhotoTest answers the capture with a null result intent and then calls cropAndCheckUnity(null). A null intent is the easy case, because it falls through to the takePhotoOutFile branch, and passing null does not pin which file is cropped. Real cameras that honour EXTRA_OUTPUT often reply with an empty Intent. In onActivityResult the check is only data != null, so an empty intent goes to performCrop(geturi(data), …) with a null data Uri instead of using the output file. I'm tightening that check to data != null && data.getData() != null. geturi also calls type.contains without a null check. That path only runs for file Uris, but I'm guarding it anyway, and I'm null-checking and closing the cursor there too. The test should send new Intent() and expect the crop source to be the file behind the EXTRA_OUTPUT row. DeviceMediaProvider already maps a row to its DATA path inside openFile, so I'm moving that into a file(Uri) method the test can call.

For storage documents, the path resolver joins the "primary:relative/path" remainder onto GetHeadPhotoStorage(). It should join it onto Environment.getExternalStorageDirectory(). To test this, the document Uri has to be recognised as a document Uri. The authority is "com.android.externalstorage.documents", and I'm registering a matching ProviderInfo with the shadow package manager, plus an intent filter for DocumentsContract.PROVIDER_INTERFACE. That is probably what DocumentsContract.isDocumentUri needs in order to accept the Uri. I'm still checking that under Robolectric.

The new test writes a real image to Pictures/beach.jpg under the external storage directory and creates the parent directory first. It grants the read and write storage permissions, calls TakePickChoose, and answers the next started activity with a Uri from buildDocumentUri(authority, "primary:Pictures/beach.jpg"). The assertion is that the crop runs on Uri.fromFile(picked). The relative path must land on the volume root, not on any app folder. The existing gallery-pick test keeps its Uri.fromFile(picked) expectation.